When the media details screen shows a playlist and no instance is loaded, building the duration label crashes, because it reads the playlist item title from the missing instance. The screen should still open and show just the media count.

For a playlist, durationInSecs holds the media count taken from num_media rather than a real duration. The label is that count, a space, and then EitvApplication.application.instance.instanceInfo.playlistInfo.playlist_title_items. When application.instance is null, that chain throws a NullPointerException and the details screen fails. The non-playlist branch is a separate path that parses durationInSecs as an integer, and I leave it alone.

The smallest fix is a null check on EitvApplication.application.instance. When it is null, the label is durationInSecs alone. Otherwise it keeps today's text. I only guard the instance itself; instanceInfo and playlistInfo probably need a look too if they can be null on a loaded instance. Falling back to the bare count reads better than a hard-coded word. A test should open a playlist's details with no instance loaded and check that the label is exactly the count.